Several local names in the wallet and withdraw screens, the main activity's drawer setup and the nav-item classes no longer match what they hold. Examples are a withdraw fragment named after Paytm, an icon getter called getCount, and a parameter map named header. That makes the code misleading to read. The names should be made accurate without changing any behaviour.

In WalletFragment, the coins request builds its parameter map as "maps". The withdraw button's handler holds a WithdrawFragment in a variable called "paytmFragment", which describes one payout method, not the screen. Nothing is broken. The names just mislead, and the same pattern repeats elsewhere. WithdrawFragment passes request parameters in a map called "header". MainActivity has "alamFragment" for both the notification and subscribe fragments and "commisionItem" for the Wallet entry. NewsItem exposes its icon through getCount. NavItem's constructor takes "icon" and "iconActive" and needs a comment to explain that they map to selected and unselected.

I'm renaming each to what it actually is: params, withdrawFragment, infoItem, notificationFragment, subscribeFragment, walletItem, getIcon, and selectedIcon/unselectedIcon. I'm only renaming, not restructuring the transactions or callbacks, so the back stack, commitAllowingStateLoss and the dialog types stay as they are. Once getCount becomes getIcon, every caller must be updated. The drawer adapter is one, and I still need to search the project for others. There is nothing new to test. A build plus a quick check that drawer icons and the withdraw flow still work should be enough.